The smart-work challenge test does not answer the way a child does. It fires each option's click in code as soon as the pager reports the new page, even though that page may still be sliding in. It also answers A to every question, so only one option position is ever exercised. Its comment gives 15 × 14 as 200. I want the test to tap each option as a finger would, only once the page has settled, and to cycle through different options. It should also check that the question screen's bar shows 结束练习 at the left with the title clear of it.

Today the test logs in as student01, opens the smart work, and starts the challenge. For each of the fifteen pages it waits until `pages.getCurrentItem()` equals the index and a shown page exists, then calls `performClick()` on option 0. That call goes straight to the click listener. It never passes through the pager's touch handling, so it says nothing about whether a real tap lands while the ViewPager is still scrolling. Everything answered A gives 6 of 15 right, and the result page then shows level 5. The comment claims the second question is wrong because 15 × 14 = 200, but 15 × 14 is 210.

A finger tap goes through `dispatchTouchEvent` on the pager and then the option. The current item can already be the new page while `getScrollX()` is still short of it. Under Robolectric nothing draws frames, so the scroller never advances by itself. A real tap at that moment would probably hit the wrong view or be taken by the pager. To model this, I wait inside `waitUntil` while calling `pages.computeScroll()` myself, which is what each drawn frame would do. I only tap once the current item matches, a page is shown, and `getScrollX()` equals `page * pages.getWidth()`. The tap itself goes through the shared helper `net.fenrezo.xuelejz.AppJobs.tap`, which probably sends a down/up touch pair the way the choice-question test in the homework detail suite does. I would rather not keep `performClick()` with a short idle, because that still skips touch routing and timing.

The scroll-equals-width check only holds if the pager has a real, stable width and no page margin. So I pin the test to `w360dp-h640dp-xhdpi`. That same fixed screen makes the new bar check meaningful. After the first page shows and the main looper is idled, the `XLActionbarLayout` with id `xlab_learn_question` should have "结束练习" in `getTitleLeftTextView()`. Its title view's left edge should be at or past the left text's right edge. A narrower default screen could let a long title overlap the button, and that is exactly the layout fault worth catching.

Answering `i % 3` gives A, B, C in turn, so several option positions get touched rather than only the first. With the known answers, the first two (23 × 12 = 276, 15 × 14 = 210) come out right and the rest wrong. That makes 2 of 15, about 13%, which I expect to map to level 2. The expectations change with it: "2级" in `tv_homework_result_suggest`, "2" in `tv_hw_challenge_right_count`, and a stored score of 2 on the fourth entry of `smartChallenges`. The comment should be rewritten to the real arithmetic and the new answer pattern.

Afterwards the test should confirm four things. Each tap is delivered as a touch after its page has fully slid in. The last answer still moves on to the answer card, whose `btn_submit_answer_card` finishes the activity and opens `SmartWorkResultActivity`. The level and count shown follow from the answers actually given. And the server records that score in the work's challenges so the summaries count it.